The test helpers for the Koperasi registration screens repeat the same "scroll a RecyclerView to a position, wait until its view holder exists, then grab the item view" sequence in several places: the hub step tap, the dialog list pick, and a private copy in the blocks test. This duplication makes the helpers harder to maintain. One shared way to reach a laid-out row, usable by every Koperasi test, is wanted.

In KopTest, `tap` scrolls the hub's `recyclerView` to `n - 1`, waits for `findViewHolderForAdapterPosition` to return non-null, and clicks the item view. `pick` does exactly the same against the MaterialDialog's recycler view at `index`. KoperasiBlocksTest also keeps its own private `row(rv, i)` with identical steps, which its `at` and `tapIn` helpers build on. That makes three copies of one idea. A fix to the wait logic would have to be made in each of them.

I'll promote `row(rv, i)` to a public method on the abstract KopTest so that subclasses inherit it. Then I'll rewrite `tap` and `pick` as `row(...).performClick()` followed by `idle()`. Keeping the zero-based index in `row` matches the blocks test's signature, so `tap` still converts with `n - 1`. I'll delete the private copy in KoperasiBlocksTest, because leaving it would clash with the inherited public member. KopTest needs `View` imported alongside `RecyclerView`. Behaviour should stay identical, including `ShadowToast.reset()` in `tap` and the dialog-showing wait in `pick`. The existing tests passing unchanged is the check.